The detail-screen factories are wired through a homegrown ObjectProvider interface. DetailIndexConverter_Factory imports it from one package and the sibling factories import it from another. This keeps them apart from the standard dependency-injection contracts the rest of the graph expects. The factories should implement the standard factory type and accept standard javax.inject providers. Then they can plug into the generated component without adapters, and they should build the same objects in the same way as now. DetailIndexConverter and the other detail factories should move together so their signatures stay consistent.

Today DetailIndexConverter_Factory implements a raw ObjectProvider imported from the provider package, while siblings such as DetailItemStateListProvider_Factory use an ObjectProvider from the inject package. It holds four raw ObjectProvider fields for the Application, SettingsRepo, ForecastProviderManager and SystemService. Its get() resolves all four on each call, casts them, and passes them to newInstance in constructor order. The behaviour is fine. The problem is the contract: a private provider interface, imported from a different package than its siblings, does not match what a Dagger component hands to create(). These factories therefore cannot take part in the normal graph.

The fix is to make the class implement dagger.internal.Factory and to type the fields, constructor and create() parameters as javax.inject.Provider. I could introduce a bridging adapter that wraps a Provider in an ObjectProvider. That would keep two provider notions alive and add a hop on every get(), so replacing the type outright is simpler. I am keeping this file raw rather than adding generics, as the other factories use, to limit the change to the type swap. That means the caveat in get() still holds: swapped providers still compile, and the casts must line up with the constructor order. I will update that comment to say Provider. Constructor, create(), get() and newInstance keep their current logic and ordering.

Other changes follow from this. The sibling factories (DetailItemStateListProvider_Factory, DetailPrecipitationCardStateProvider_Factory, ConvertWeather2DetailDataImpl_Factory and probably more) need the same swap. Anything that calls create() with ObjectProvider instances still needs a look. Once nothing references the ObjectProvider interfaces, they can probably go. A test should build the factory from four Provider stubs and check two things: that get() returns a new DetailIndexConverter on each call, and that it asks each provider once per call in constructor order.